The message sender posts game events such as "login_1", together with the game id, app id and key, to the message server from a background thread. Today it does this with its own connection handling and its own URL-encoding helper, which differs from how the rest of the client probably talks HTTP. This is more code to maintain and may act differently across Android devices. I want this sender to build and send the form on the same HTTP stack as the rest of the client. The form fields and the fire-and-forget behaviour must stay the same. The doc comments should also be in Chinese, like the rest of the team's notes.

Right now `postMsg` reads `URL` into a final local and builds one form string by hand. Each value goes through `enc`, which wraps `URLEncoder.encode` with UTF-8 and turns null into an empty string. It then starts a thread named "MessageManager", and that thread calls a static `post`. That method opens an `HttpURLConnection` and sets 8-second connect and read timeouts from `TIMEOUT`. It sets the content type and a fixed-length streaming body, then writes the bytes. Any status other than 200 becomes an `IOException`. Otherwise it drains the response into a 1 KB buffer and disconnects. Every exception is only printed.

The need is mostly about uniformity. This class is the one place doing low-level connection plumbing and manual form encoding. The Apache client ships with the Android platform and already does the form encoding, so I can drop `post`, `enc`, `TIMEOUT` and the `java.io`/`java.net` imports. I could keep `HttpURLConnection` and just tidy it up, but that keeps a second HTTP idiom in the client. I could also share one `HttpClient` across calls, but these messages are rare and independent. A fresh `DefaultHttpClient` per call, shut down in a `finally`, keeps the lifetime obvious and releases the connection without reading the body.

On the new path I build the `HttpPost` and the list of `BasicNameValuePair`s on the calling thread. That keeps the current behaviour of capturing `URL` and the arguments when `postMsg` is called. The parameters no longer need to be final, because only the request and the list are captured. `UrlEncodedFormEntity` is created inside the thread with "UTF-8". Its checked encoding exception then falls into the same print-only catch as network errors, and `postMsg` itself still throws nothing. The field names gameid, appid, key, msg and data, and their order, stay as they are. The thread loses its name, which only affects debugging output.

Some edge cases behave differently. `enc` mapped null to an empty value, but a null value in a name/value pair is probably written as a bare name with no "=". The server page probably reads that the same way, but I should check callers that pass null `data`. The check that failed on non-200 replies goes away, so such replies are no longer printed as errors. Since nothing acts on the result anyway, this only changes logging. The explicit 8-second limits are not carried over, so the worker now runs on the client's default timeouts. I should check whether those defaults fit before relying on them. No other file should need changes, because the public surface (`postMsg`, `URL`, the singleton) is unchanged.

A test should use a local server that records requests. It should check that one POST arrives with a form-encoded UTF-8 body carrying exactly the five fields. Non-ASCII text in `msg` and `data` must arrive intact, and reserved characters such as "&" and "=" must be escaped. It should also check that `postMsg` returns at once without waiting on the network. An unreachable `URL` should cause only printed output and no crash. After each call the connection should be closed, which the shutdown in `finally` ensures.